BaseFragment's host-activity helpers have unclear names: hideWaiting2, showWaiting2 and runOnUiThread2. The "2" suffix does not say how they differ from hideWaiting or runOnUiThread. They should be renamed so the name shows they act on the host activity, and every fragment that calls them should be updated to match.

In BaseFragment, showWaiting2 and hideWaiting2 find the host activity and forward to it. For a BaseActivity, hideWaiting2 calls its hideWaiting, and CloudBaseActivity has a branch of its own. Any other host type gets nothing. runOnUiThread2 posts to the host's runOnUiThread and drops the runnable when there is no host. The public hideWaiting and runOnUiThread simply call these helpers, and hideWaiting also calls onWaitingChanged(false). From the names alone, a reader cannot tell the "2" variant from the plain one. I am naming them after what they do: showHostWaiting, hideHostWaiting and runOnHostUiThread.

This is a pure rename, and behaviour must not change. Every caller has to move with it. In this fragment, that means both callbacks of the check-bind-phone request: handleResponse and onError. The same applies to the message, search, notification, announcement, welfare and chat fragments, and the comment that mentions showWaiting2 needs updating too. I still need to check the files I have not touched for leftover references. The compiler will catch them, so a clean build is the real test. I will not rename the public hideWaiting or runOnUiThread, because subclasses may rely on them.